Pressing OK on the rename-group dialog does nothing today: the dialog stays open and the group keeps its old name. OK should take the typed name and send the rename to the server, showing "Please wait" until the server answers. It should refuse an empty name and any name already used by another group, so the buddy list stays consistent.

RenameAction currently stores nothing and its run() is empty, so OK is a no-op. I'll keep the owner GameMenu, the InputScreen2 dialog and the original group name in fields. In run() I trim the text in dialog.form. If it is blank I return and leave the dialog open. If the name differs from the original and owner.menuList.findGroup already finds a group with it, I show the group-name-exists message. Otherwise I close the dialog. Only when the name really changed do I build a 1022 packet carrying the old and new names through MenuItem2.writeString, enqueue it on Network3, and show the please-wait progress.

Keeping the same name simply closes the dialog without sending anything. The same-name check has to come before the findGroup lookup, otherwise a group would clash with itself. I'm not renaming the group locally. The server's reply should drive the list update, probably through the buddy list handling, and I still need to check that. Deleting an ID works the same way with 1020.

Tests should cover four cases:
- A new name reaches the server as the old/new pair.
- A taken name shows the error and sends nothing.
- A blank name leaves the dialog in place.
- An unchanged name closes the dialog quietly.